The Services tabs need their own test class, but the helper that builds a work-order fixture is private to the login/dashboard test. It should be shared, so new tests can set up orders in different statuses without copying that long field list.

Right now `order(no, status, more...)` is a static helper inside LoginAndDashboardTest. It builds a map for account C1/K1/A1 with every field the rows read: provider, technician, employee, service time, on-my-way flag, confirmation, invoice status and amount. Then it applies any extra key/value overrides through `map(more)`. I'm adding a Services-screen test that needs six such orders: upcoming, on-the-way, reset, completed with and without a survey, and cancelled. It also exercises the new tap-to-track on on-the-way rows in HomeFragment and WorkorderupcomingFragment. Copying the helper would leave two lists to keep in step.

TestSupport already holds the shared `map` and `account` builders, so I'll move `order` there as a public static, unchanged. Overrides still win because `putAll` runs last. The dashboard test then drops its copy and statically imports it, the same way the new test does. Its existing assertions should still pass unchanged.